The observer that fills the topic summary screen has fallen out of step with the fragment, the section adapter and the screen's binding it drives. It still reaches for a click-listener setter, a list view, a section field and a section-building helper under names those classes no longer expose. So the code no longer lines up with them. I want both the main sections list and the "more on this topic" block wired to the current members again. They should behave as before: populated, clickable and shown only when sections exist. This matters because this screen's build depends on it.

In the success path for sections, the observer builds a `SectionAdapter` and a vertical `LinearLayoutManager`. It registers the fragment as the adapter's listener through `setItemClickListener` and attaches everything to `binding.topicsList`, with nested scrolling off. In the more-topics path it reads `fragment.moreSections` and passes it to `fragment.fillSections` with the wrapper and the "more on this topic" string. It writes the list back, and only when the list is non-empty does it add a `SummaryTag`, show `moreTopicsTitle` and `moreTopicsLayout`, and set a fresh adapter on `moreTopicsList`. The surrounding classes now use other names: the adapter's listener setter is `setNavigationListener`, the sections list view is `recyclerView`, the field is `moreTopicSections` and the helper is `buildSections`. The binding probably declares `loader`, `moreTopicsTitle`, `moreTopicsLayout` and `moreTopicsList` now, which lets the visibility calls resolve.

The fix is to rename at each call site rather than add compatibility aliases on the fragment or adapter, since aliases would keep two names alive for one thing. `buildSections` probably expects a typed `DataWrapper<VideoSummaryResponse>` while this observer sees `Any?`, so I cast the wrapper there. It is an unchecked cast. It holds only if this branch is fed the video-summary response, which I should confirm at the place where the observer is registered.

The logic stays as it is: the read, build and write-back order, the empty check that controls the tag and visibility, and nested scrolling being off. A test should check three things. A non-empty result fills `moreTopicsList`, shows the title and layout, and adds exactly one more-topics tag. An empty result adds no tag. Tapping an item in either list reaches the fragment through the navigation listener.